The reel-drawing code in the five-reel slot model finds each symbol's source rectangle in the shared piece texture with a bare 15. It divides and takes the modulo of the piece index by 15 to get the column and row. The three-reel model repeats the same hard-coded atlas layout. If the atlas is ever reorganised, every one of these sites has to be found and edited by hand, and a missed one quietly draws the wrong symbol. The layout should be defined in one place that both reel models use, with rendering left exactly as it is today.

Right now the five-reel drawing loop issues two Draw calls in each of its three clipping branches: one for the main texture and one for the blur texture. The branches are the partly revealed piece at the top of the reel, the partly hidden piece at the bottom, and the fully visible piece in between. Each call works out its source x as (piece.index % 15) * itemOffset and its source y as (piece.index / 15) * itemOffset. In the top-edge branch, (piece.getHeight() - revealed) is also added to the y. That gives six copies of the same "15 pieces per row" assumption in this file. The three-reel model carries more copies of it, together with a literal 82 for the cell size. Nothing ties any of these to the real atlas layout.

I want the row width to live on SlotPiece as a named constant, PIECES_PER_LINE. It belongs there because that class describes the pieces and is already what both reel models draw. Swapping the 15 for that constant at every site keeps the arithmetic the same, so the output does not change. I am leaving itemOffset alone in this file. It is a local that already gives the cell size and is used for both the x and y offsets, so I only replace the per-line count here. In the three-reel model, the literal 82 becomes separate SlotPiece.PIECE_WIDTH and PIECE_HEIGHT values, used for the x offset, the y offset and the source width. One could argue for a helper that returns the source rectangle for an index, but the branches differ in their height and y adjustment. A constant is the smallest change that removes the duplication without reshaping the clipping logic.

There are a few edge cases to keep in mind. The constant has to be an int so that piece.index / PIECES_PER_LINE stays integer division, and it has to equal 15, otherwise every symbol shifts. The top-edge branch must keep its (piece.getHeight() - revealed) term added to the row offset. The bottom-edge and middle branches must keep their source heights of piece.getHeight() - hidden and piece.getHeight(). The main and blur draws need to stay in sync so the blur overlay lines up. Alongside this, SlotPiece needs the new constants. Other places that slice the atlas with 15 probably exist and still need a look so they use the same values.

A test should confirm that for a sample of indices, including 0, 14, 15 and the last valid piece, the source column and row match index % 15 and index / 15 times the cell size. In practice, a visual check of spinning and stopped reels on both machine types should show the same symbols as before.